Every network request in this screen (and across the app's other activities) sets its retry policy with bare numbers for retry count and backoff multiplier. Readers cannot tell these are meant to be Volley's standard values. The retry settings should clearly express that intent, consistently everywhere, while keeping request behaviour the same.

Both requests in FeedbackActivity call setRetryPolicy with new DefaultRetryPolicy(60000, 1, 1.0f). The 60000 is a deliberate per-request timeout. The 1 and 1.0f are unexplained literals. The same pattern appears in Login, Register, OTP, Settings, Notification, Credit, Calendar, Samachar and AddChild, so I am making the same edit in all of them rather than leaving this file as an outlier. I keep each call site's own timeout, including the 10000 used for notifications, and replace only the retry count and multiplier with the named library defaults, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

I am not adding a shared helper or app-wide constant, because referring to the library's own constants already states the intent. I believe these defaults equal 1 and 1.0 in Volley, but I still need to confirm that against the Volley version the project uses. If they differ, the existing comments in CreditActivity and CalenderActivity ("one retry", "retry waits 120 s") would become wrong. A quick check that each request's retry policy still starts at its existing timeout (60000 ms, or 10000 ms for notifications) and allows one retry would lock this down.